The thumbnail and post-image code in PostSwapActivity sets up its Fresco hierarchy through one-letter calls like `hierarchy.a(q.a)` and `hierarchy.b(...)`. These are unreadable and fragile. The calls should state their intent: fit-XY scaling and a cached-thumbnail placeholder. Behaviour stays exactly as it is now.

In the picture branch, the code sets the image URI and takes the `GenericDraweeHierarchy`. It applies a scale type through `hierarchy.a(q.a)`. When the full file is not yet cached but the thumbnail bitmap is, it sets a placeholder through `hierarchy.b(new BitmapDrawable(bitmap))`. From the call alone, neither method says what it does. Elsewhere, CommonUtils only notes that `q.a` is applied on every call, without naming the scale type, but I can map these calls to `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and `setPlaceholderImage(...)`.

I'm doing this as a mechanical rename across all the drawee callers rather than wrapping the letters in local helpers. That keeps behaviour identical and gives one vocabulary across the codebase. The `q` import becomes `ScalingUtils`. The same work touches AvatarActivity, SystemImageMessage, the binders and CommonUtils. The `file == null && bitmap != null` condition stays as it is. A test should confirm that FIT_XY is still applied and that the placeholder appears only when the full image is uncached and a thumbnail bitmap exists.